The channel list code uses misleading names. The adapter's lists are named after bookmarks and contacts. The DAO's address lookup is called getAll, while the real fetch-everything query is getAll2. New readers stumble over this. Rename things so they say what they hold or do, with no change in behaviour.

ChannelAdapter keeps every loaded channel in a list named bookmarks and the visible, filtered rows in contactListFiltered, so the names describe neither. In ChannelDao, getAll(addressURL) is really a LIKE lookup by address, and getAll2() is the plain SELECT of every row. The loader is named processGetDataAndPublishOnView2 even though nothing else shares that name. I'll rename the lists to channels and channelsFiltered and the loader to processGetDataAndPublishOnView. The address query becomes findByAddress, which frees getAll for the full-table query. The class doc comment has to follow the new list names.

The catch is ordering. If getAll is reused before the old getAll is renamed, code could compile against the wrong query. So I update every caller together: the duplicate check in ChannelActivity, the adapter's loader, and DatabaseTest. While I'm in there, I'll drop the unused counter c and inline the holder in onCreateViewHolder. In YoutubeActivity the onSuccess parameter url gets the clearer name tracks. ChannelActivityTest should keep asserting the same titles and first Channel through the new property names, so I can see that behaviour is unchanged.